The full-screen start-ad tests on the special-topic page set the site's base settings (for example again_open_ad) by writing them straight into the settings singleton with fastjson. That skips the path the app really takes, where these settings come from the server. It also leaves the values behind for later tests, because nothing resets them. These tests should get their settings the way the app does, through the stubbed backend, and each test should start clean. The other tests in the suite that build settings by hand should move to the same approach.

Right now returnToSpecialTopicWith caches the start ads in PreferenceManager. It then calls BaseSettingUtils.getInstance().setBaseSetting with a fastjson object holding again_open_ad set to 1, builds HomeSpecialTopicActivity, and asks MyApplication to show the start ad. The setting lands in a process-wide singleton. This test class has no teardown, so whatever it sets stays there. Other tests reset by hand with an @After that pushes an empty JSONObject, and that only works if every class remembers to do it. Writing into the singleton also means these tests never go through how the app actually receives base settings.

Some other test classes, such as SystemPostActivityTest, already have a BackendRule that answers endpoints such as forum/view-thread-html. It is tied into the test lifecycle. So I'll add it here as an @Rule and replace the direct singleton write with backend.settings(...) carrying the same again_open_ad JSON. I expect the rule to handle both serving the settings and clearing them between tests, so the fastjson and BaseSettingUtils imports can go. I could keep the direct write and just add an @After reset. That fixes the leak but still skips the real settings path, and it repeats the pattern I'm removing elsewhere.

backend is an instance field, so returnToSpecialTopicWith can no longer be static. backend.settings probably declares Exception, so the helper and both tests need throws Exception. The same migration touches PaiPublishActivityTest, DeepLinkRouterTest and ForumPlateActivityTest: their local settings helpers and reset-to-empty teardowns either go away or route through backend.settings. SystemPostActivityTest already uses the rule, so there I'll answer init/base-setting directly. Its @After keeps only ActivityStackUtils.finishAllActivity().

The tests must still show the same things. The type 500 ad with a 3000 ms time shows over the special-topic page and then goes away. The GDT-only type 501 entry makes the view move on at once. One thing needs a look: the settings have to be in place before showStartAd reads again_open_ad. If backend.settings loaded them lazily, the ad would silently not show, so the first test passing is the proof. In SystemPostActivity I also want a test that opens the page without an init/base-setting answer. It should check that the page shows its failed state without requesting the thread, and that pressing retry asks for the settings again.